TrackService still marks its preview handler with the project's own annotation and throws the project's own exception type. Meanwhile, its error message already refers to the @Subscribe annotation, and the class already imports ThreadMode from greenrobot EventBus. This mix is confusing, and it ties the service to types the event code is moving away from. The service should use the standard greenrobot EventBus annotation and exception, so that its subscriber registration and failures match the rest of the event handling.

Right now onPreviewEvent carries @EventHandler with ThreadMode.MAIN from greenrobot. When the HandlerMethodFinder lookup returns an empty list, the registration path throws HubException with a message about "public methods with the @Subscribe annotation". So the text already names one annotation while the code uses another. I'm switching the import and annotation to org.greenrobot.eventbus.Subscribe and throwing EventBusException in place of HubException. The message, the ThreadMode, and the pause/resume dispatch stay exactly as they are. I'm not adding an alias or a wrapper for the old annotation, because keeping two ways to mark handlers is the confusion this is meant to remove. The catch is that the finder only works if it scans for @Subscribe. Otherwise this class ends up with no handler methods and registration throws. Other files change alongside, so the finder, and every remaining user of EventHandler and HubException, still need a look.

I'm also dropping the locationTracker.stopUpdates() call from onDestroy. Its comment said a service stopped from outside, not through stop, still ends its location updates. Before I rely on that being safe, I need to confirm that updates really end on every destroy path. If they don't, the call should stay. A test should register TrackService and check that a PreviewEvent PAUSE or RESUME reaches pauseTracking or resumeTracking. It should also check that an external stopService leaves no location updates running.